The all-time tab test on the wish ranking screen (103) switches tabs by calling select() on the TabLayout tab in code. A user could never do that. The test should tap the second tab the way a user would, and only after confirming that the tab is actually visible on screen. Otherwise it can pass even when the tab is hidden or unusable.

Right now allTimeTabListsWishesOlderThanTheMonth gets the TabLayout from vTlUser and calls getTabAt(1).select(). That goes straight through the TabLayout API and skips the rendered tab view. If the tab were hidden, had zero size, or sat off screen, the test would still switch to page 1 and pass. The other wish tests are moving to a shared rule that a view must be seen before it is used. The shop test asserts Seen.seen on the item before performClick, and the plate test wraps its inputs in a seen helper.

I'll keep the TabLayout in a local variable. I'll assert start.Seen.seen on getTabAt(1).view, then call performClick on that view so the tab's own click listener does the switching. The existing waits and checks then confirm the result: tab 1 shows 松风, and the ViewPager2 current item is 1. I'm using an assertion rather than a wait because the activity is already open and the tabs should be laid out by this point. If that turns out to be flaky, the plate test's looper-idling approach is the fallback.